The Koin repository module still passes the old API dependency names, profileApi and firebaseInfoApi. Those APIs have been renamed elsewhere to accountApi and firebaseApi. The wiring needs to follow the new names so dependency injection resolves and the app keeps building and starting.

In repositoryModule, the constructors of UserRepositoryImpl and InstagramRepositoryImpl are called with a named argument profileApi, and FirebaseRepositoryImpl is called with firebaseInfoApi. The matching parameters and API types are being renamed in the other files, probably to AccountApi and FirebaseApi. Once that happens, these named arguments no longer match any parameter and the module stops compiling. Each one is filled with get(), so Koin resolves by type. Changing only the argument names should therefore be enough, as long as the API module registers the renamed types.

I could switch to positional arguments to sidestep future renames. Keeping named arguments reads better and fits the rest of the module. I still need to check the network or API module, where the definitions for the renamed APIs must exist, and look for any other repository that took profileApi. A Koin checkModules or verify test should pin down that every definition resolves.